In the XQueryDemo servlet, the branch that returns a single html element as the page takes a three-line detour through an Object variable and a String variable before appending. Sibling copies of the servlet do the same. The branch should read as one clear statement, with identical output.

When output is "html" and the result list holds exactly one NodeInfo whose local part, lowercased, is "html", the current code copies sxresults.get(0) into an Object named firstresult. It then casts that to NodeInfo, passes it through getXMLResult into a String htmlResult, and appends it to toReturn. Neither temporary is used again, and the Object type only forces a cast that the condition already guarantees. I can collapse this into a single append of getXMLResult((NodeInfo) sxresults.get(0)).

The condition, the "xml" branch and the fallthrough stay the same. The cast is safe because the instanceof check is part of the guard, so behaviour does not change. The same pattern appears in other XQueryDemo copies, one appending to htmlcontent under an ashtml flag, and I'll tidy those in the same pass so they stay aligned. A test should check that a query returning one html root element still produces the same serialized markup as before.